Every Retrofit client in the wallet module carries its own copy of an inline lambda that posts callbacks to the main looper. I want one shared main-thread callback executor used everywhere. That keeps the screens' main-thread guarantee in a single place and removes the duplicated Android imports.

Today each client object builds its own executor inline as the argument to callbackExecutor, for example VenueWalletShift4Client, VenueWalletClient, PaciolanWalletClient, EmvenueTpClient, the mobile ordering clients, GooglePayClient and AuthorizeDotNetApiClient. Each of those lambdas calls Handler(Looper.getMainLooper()).post, so a new Handler is created for every callback. The intent is right. Retrofit only falls back to the main thread by itself where it recognises the Android VM, and the screens that consume these callbacks need the main thread. It is the copying that is the problem.

I'll add a MainThreadExecutor object in com.alnovex.venuewallet.retrofit that implements Executor and holds a single Handler on the main looper. Each client then passes it to callbackExecutor, imports it, and drops its android.os imports. Clients in the same package need no import. I'm choosing a singleton object over a shared factory function because one handler is enough, and because it makes the threading contract something you can name. Behaviour should not change: callbacks still get posted to the main looper. A test could check that execute runs the command on the main looper.